In the support attachment list, scrolling quickly can leave a row showing the wrong thumbnail. Rows are reused, and an image download started for an earlier item can finish late and overwrite the picture of the item now in that row. Each row should only ever display its own attachment's image, or the placeholder.

Right now the bind code in AttachmentAdapter starts a DownloadImageTask on every bind, and its onCompletion callback writes straight into singleAttachmentBinding.attachImageView. Nothing ties the callback to the position that started it. When the RecyclerView recycles the row for another item, the earlier download can still finish and set its bitmap, or the downloadil placeholder, over the newer content. The existing comment even admits this.

I'll parse the Uri once into a final local, set it as the image view's tag at bind time, and pass the same object to execute. In onCompletion I check the view's tag against that Uri and return early if they differ. I compare by reference rather than with equals, so even two binds of the same URL to one row keep only the newest bind's result. This is cheaper than cancelling tasks or keeping a map of running tasks, and it leaves DownloadImageTask alone. Stale downloads still run to the end, which is acceptable. A test should rebind a row to a new item before the first download finishes and check that only the second result lands.